The classes that hold the bodies of updateCurrentUser and authenticate in AccountRepository have opaque names like AccountRepositoryUpdateCurrentUserClosure2. These say nothing about what the classes do and make stack traces and searches harder to read. They should get descriptive names, with behaviour unchanged.

Today updateCurrentUser and authenticate each pass ioDispatcher to withContext together with an instance of a separate internal class. That class implements suspend (CoroutineScope) -> result and holds the captured arguments plus the repository. The class names, AccountRepositoryUpdateCurrentUserClosure2 and AccountRepositoryAuthenticateClosure2, are unclear. It is not obvious what the "2" means, and the names describe where each class is used rather than what it does. The authenticate class already has a KDoc describing a login step, so a name that says "authenticate with email" fits it better.

I'm renaming only: UpdateCurrentUser and AuthenticateWithEmail. The constructor parameters, the internal visibility and the function type they implement stay the same, so each call site only changes the name. I could fold the bodies back into lambdas instead. That touches more code for no clear gain, since the classes already work. Any other references to the old names, such as tests or other callers, still need a look. Existing tests of updateCurrentUser and authenticate results should keep passing unchanged.